Several Robolectric tests repeat the same two lines to measure and lay out a RecyclerView at 480 pixels wide before they look up rows. The duplication is noisy and easy to get wrong. The tests should share one helper and keep their current behaviour, including each test's own height.

Right now HomeFragmentTest's row helper calls measure with exact specs of 480 by 2000, then calls layout(0, 0, 480, 2000). After that it asks the layout manager for the view at a position. DocumentActivityTest, SettingsAndLanguageTest, PageEditTest and PdfManagerFragmentTest do the same with heights of 2000, 3000, 100 and 3000. There is no drawn window, so the rows only exist once the list has been laid out by hand. That is why every test carries this boilerplate.

I'll add a static layOut(View, height) to the shared TestFiles helper. It fixes the width at 480, and each caller keeps its own height, because the heights really differ: the filter strip in PageEditTest is only 100 tall. Making the width a parameter as well adds nothing, since every caller uses 480. Each test file then imports TestFiles and swaps in the one call. There is no new behaviour to test. The existing assertions on rows, clicks and names should pass unchanged, and that confirms the refactor.